The generated Group constructors name their trailing integer parameter in several different ways: fieldNr, qId, node$, myChildNo_. All of these mean the same node index. That makes the classes harder to read and compare. Every Group subclass should use one clear, consistent name for that parameter.

In Group__BBVO__sid1__H_emtaKonton both constructors take an int called fieldNr. The String overload forwards it to the String[] overload, and that overload passes it to super(form, parent, name_, fieldNr). Other Group classes call the same argument qId, node$ or myChildNo_. The value is the group's own node index and goes straight to the base constructor, so fieldNr wrongly suggests a field number. The comment above the String[] constructor still says "field numbers 53 and 67" for the children's node[] slots. I'll leave that wording alone, because it describes the literal child indices and not this parameter.

The fix is to rename the parameter to nodeId in both constructors and in the delegating this(...) and super(...) calls. Renaming the base class or changing signatures would ripple further for no gain, since parameter names don't affect callers. Behaviour stays the same. The name array is still assigned after delegation, and the subNode construction is untouched. The sibling Group classes get the same rename. A compile plus the existing form-construction tests are enough to confirm nothing moved.